The ad web view in this SDK always turns on WebView remote debugging, even inside host apps shipped as release builds. Debugging should follow the host app's own build: on in debuggable builds and off in release builds, so the SDK stops changing this for production apps.

In the setup of AdWebView the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and applies to the whole process, so creating any ad view turns on remote debugging for every WebView in the host app. That includes the app's own WebViews, and it overrides whatever the integrator chose. I want the value to depend on whether the host app is debuggable. I can read that from getContext().getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I'm not using the library's BuildConfig.DEBUG. That reflects how the SDK itself was built, and a published SDK is probably a release build, so debugging would stay off even while integrators are developing their apps. The application flag follows the host app's build type. One edge case: because the setting is global, a debuggable host app still gets debugging on whenever an ad view is created. That matches what a developer would expect. A test should check that a context whose application info has FLAG_DEBUGGABLE set leads to the call with true, and one without the flag leads to false.